The news list adapter inflates R.layout.news_item and looks up news_published_time, news_title and news_thumbnail. Those resource names no longer match the news row layout the project now uses. The list should inflate the current news item layout and bind the time, title and thumbnail from it, so news rows keep rendering.

In NewsListAdapter's getView, a fresh row inflates R.layout.news_item and fills the ViewHolder with three views: publishedTime (a TextView), title (a CommonTextView) and thumbnail (an ImageView). The holder is then stored with setTag, so recycled rows skip the lookups. The layout and its ids have been renamed to news_item_layout, news_item_time, news_item_title and news_item_image. The other adapters being updated follow the same pattern, with their resource names moving together. So this is a renaming job. I keep the holder pattern and the casts exactly as they are and only point the inflate call and the three findViewById calls at the new names.

One catch: a wrong id still compiles if the old name survives elsewhere. It only fails at runtime, when findViewById returns null and the first setText or image call dereferences it. I still need to confirm that news_item_layout declares those ids and that the title view there is really a CommonTextView, or the cast throws. A test should inflate a row and check that all three holder fields are non-null and of the expected types. It should also check that a recycled convertView reuses the holder it already has.